The tunnel controller and the screens that label routing choices disagree on their data. When the controller resolves a saved group, a server list or the EU region, it uses its own server-picking helper and EU country list. The label helper (RegionLabels) keeps a separate filter and EU set and works on its own label and group types, not on the routing targets and saved routing groups the app uses. There should be one source for which servers a target selects and which countries count as EU. Labels should come straight from the same targets and groups, localized through an Android Context.

Today RegionLabels has three pieces. EU_COUNTRIES is built with ByteArrayUtil.asSet. filterServers takes a raw ArrayList of servers and a list of ids. It keeps input order and accepts a server when its id is in the list and either it has no downloadLimit or bytesDownloaded is strictly below the limit, so a server at exactly its limit is dropped. labelFor takes a Localizer, a Label, the servers and a list of GroupInfo. It branches on ServerLabel, GroupLabel, RegionLabel and TextLabel. TunnelController does not call any of this. For SavedGroupTarget and ServerListTarget it calls ServerGroups.pick, and for Region.EU it checks ServerGroups.euCountryCodes. So two filters and two EU lists can drift apart, and the label side speaks a vocabulary the routing code does not use.

I want RegionLabels to be the single place for this and the controller to call it. filterServers has to accept a plain List, because proxyServers is probably a Kotlin list and not an ArrayList. It should return ArrayList<SubscriptionServer> and add the cast server, so the Kotlin side gets a typed result it can hand on. EU_COUNTRIES becomes a set built with SetsKt.setOf, and the same country codes stay in it. Before I switch the controller, I still need to compare ServerGroups.pick with filterServers. If pick did not drop servers at or above their download limit, this move changes which servers a group resolves to, and I want that to be intended.

For labelFor, I'd rather take the routing types directly than keep a parallel Label hierarchy and convert into it at every call site. The parameter becomes a GroupTarget with the cases ServerTarget, SavedGroupTarget, RegionTarget and ServerListTarget. Groups become RoutingGroup, and the localizer becomes an Android Context, which has getString with format args. Ids come through getServerId and getGroupId, and the list label comes from ServerListTarget.getName, where TextLabel.text was used before. SharedHelpers.safeEquals gives way to Objects.equals, which handles null ids the same way for this purpose.

The behavior for each case stays as it is. A server target shows the matching server's name, or the raw server id when there is no match or no name. A saved-group target with no named match shows R.string.a_deleted_group. A region maps ordinals 0, 1 and 2 to united_states, the second region label and japan. Any other ordinal, or an unknown target class, now ends in a thrown NoWhenBranchMatchedException. Before, it called Assertions.unreachable and then returned null. Throwing matches what a Kotlin when over a sealed type does. The region switch still depends on enum ordinal order, so it has to keep following the US, EU, JP declaration order.

Other code has to move with this. Every existing caller of labelFor has to pass a Context, a GroupTarget and RoutingGroup lists. Afterwards ServerGroups, Localizer, the old Label classes and GroupInfo may be left without users. I need to check each one before deleting it. The labelFor comment still says localizer, label and groups must be non-null, and the getClass calls keep enforcing that.

Tests should pin filterServers order. They should cover a null limit, a limit of 100 with 100 bytes downloaded being excluded and 99 being kept, and ids that are not listed. For labelFor I want one test per target type, including the missing-server fallback to the id and the deleted-group string. I also want a test that the controller's EU region filter accepts a code like "de" after trim and uppercase and rejects a non-EU code.